The business detail test clicks two "book" controls and expects each to start a dial intent. The second control is reached through a binding field whose name no longer matches what it is. The binding fields are being renamed to reflect their actual roles, and the test must keep checking the real booking row.

Today the loop in DetailTest goes over two views. The first is the book button, found by R.id.fragment_business_detail_book_button. The second is DataBindingUtil.getBinding<BusinessDetailBinding>(view)!!.reviewsRow. For each, it calls performClick and asserts that the started intent is ACTION_DIAL to "tel:+61 8 8100 0101". In BusinessDetailBinding the field that was reviewsRow is becoming bookRow, in the same rename pass that turns couponRecycler into promotionsRecycler and shareIcon into searchIcon. Once that lands, reviewsRow no longer exists and the test won't compile.

The fix is to point the loop at bookRow. That name also makes the intent clear: both entries really are booking entry points that dial the business. I'd rather use the renamed binding field than switch to findViewById, since the loop deliberately checks one view by id and one through the binding. The assertions stay the same. The test still checks both the button and the row, and both must produce the same dial intent. The layout ids behind the binding probably still need a look to confirm the row is wired to the book action.